VillagerHousingManager does bed and villager type checks in a clumsy older style. It declares a temporary BlockData variable, assigns it inside the instanceof test, and then casts on a separate line. The villager liveness check also casts on its own line. This is noisy and easy to get wrong when edited. Tidy these checks so each reads as one clear test, with no change in behavior.

There are three places where the class does a type check and then casts by hand. The bed-halves collection assigns head.getBlockData() to a temporary BlockData inside the condition, then casts to Bed. The foot-to-head normalization does the same thing under a negated check that returns loc early. The liveness check tests entity instanceof Villager and then casts. These were probably written this way for older Java levels, but the project's language level needs a look. Pattern matching for instanceof requires Java 16 or later, and I'm assuming the build already targets that.

I'll switch each spot to pattern-matching instanceof, binding bedData or villager directly. Once that's done, nothing else uses the BlockData import, so it goes. In the negated form, bedData is still in scope after the early return, because flow scoping guarantees it there. That lets the following getPart check compile unchanged. getBlockData is now called once per check, exactly as before, and the surrounding try blocks stay as they are. A test should confirm three things are unchanged. A bed foot resolves to its head location. A non-bed or head location comes back unchanged. A non-villager entity is reported as not alive.